The code sets view visibility with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means visible, invisible or gone. In places a comment explains the mapping, and that comment can drift from the code. This happens across the resistor band-count listener, the list adapters, the formula screen and others. The wanted outcome is that every visibility call states its intent by name, with no change to what is shown or hidden. The code then reads clearly, and a wrong value stands out in review.

In the resistor type listener, onCheckedChanged switches on the checked radio id (countof3 through countof6). It refills the third spinner, and for four or more bands the fourth, and then shows or hides panel1, panel2 and panel3 by passing 0 or 8 to setVisibility. A comment above the switch explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the numbers are opaque. The mapping is fixed: three bands hide all panels, four show only panel1, five show panel1 and panel2, and six show all three. Unknown ids leave everything as it is.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values match the literals used now. I could define local constants or add a helper that takes a boolean. However, the framework names are what every Android reader already knows, and a helper would hide the three-way distinction. That matters where the choice between INVISIBLE and GONE is deliberate, as in the sub-item adapter's indicator and picker icon. This file needs an import of android.view.View, and the explanatory comment shrinks to a note that hidden panels are GONE and take no layout space. The other files get the same swap: the main list adapter, the sub-item adapter (including its INVISIBLE cases), the formula activity's cosinus layout, and the standards activity heading, which also needs the View import. I still need to search the rest of the project for remaining numeric setVisibility calls.

Behaviour should be identical, so the key risk is mapping 4 to anything other than INVISIBLE, or 8 to anything other than GONE. A test on the band-count listener should check the panel visibilities for each of the four radio ids. It should also check that an unrecognised id leaves them untouched. The adapter checks should confirm that "---" rows collapse, and that the unhighlighted indicator stays INVISIBLE rather than GONE.